The interstitial ad class no longer builds against the shared ad base library. That library has renamed its slot descriptor type, its render, exposure and click reporting calls, and a named parameter of the view-argument check. The interstitial integration needs to compile against the new API and keep reporting the same lifecycle events, in line with the splash ad and the other ad classes being moved over at the same time.

Right now InterstitialAdImpl takes an AdInfo and passes it to BaseAd. BaseAd now extends FlyweightAdBase with an AdSlot, as SceneAdBase now does too, so the constructor type has to change to AdSlot. In onShow-style code the call to AdViewChecks.checkViewArgs passes the activity as the named argument context. That name has become activity, so a call that keeps the old name fails to compile. The listener callbacks call reportRender in onRenderSuccess, reportExposure in onADExposure and reportClick in onADClicked. None of these exist on the base any more.

I'm using the same mapping as SplashAdImpl so both GDT-backed ads stay consistent. Render success goes through onLoadSuccessWithPrice, still passing the StringDecoder.decode result and extrasMap. Exposure goes to reportRenderDefault and click goes to reportShowDefault. I keep the interstitialAd?.let guards, so exposure and click are not reported once the ad reference has been cleared. The naming of the new methods doesn't obviously line up with exposure and click, so I'll check what the base actually records before relying on it. This class has no onNoAD state branch like the splash one, so nothing else here needs the getState or failRenderByCode renames. A test should construct the interstitial from an AdSlot and verify that each of the three callbacks triggers the expected base report exactly once.